OutlinedTextFieldContent, the composable content of the outlined text field, still uses unclear type names. The composer parameter is cast to tf7, modifiers are held as zno, and the function returns ki80.a. Because of this, readers cannot tell that these are the Compose Composer, the Compose Modifier and Kotlin's Unit. The class should use the real androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit types, so its signatures match the sibling recomposer and content classes that are being moved to the same names. Runtime behaviour must stay exactly the same.

The compose method in OutlinedTextFieldContent takes the padding, composer and changed-flag arguments as Objects and casts the composer to tf7. The skip check and all later work go through the same object cast to ag7, and that cast does not change. The method builds paddingModifier with androidx.compose.foundation.layout.a.k from wno.a and verticalPadding, and materializes it with wwc0.n into layoutModifier. It tags the "label" and "field" children with androidx.compose.ui.layout.a.c and returns ki80.a. The modifier locals are all typed zno. This code behaves correctly; the problem is that nothing tells the reader which types are meant.

The matching files make the mapping clear. ComposeSectionContent, RecomposeLambda, ParametrizedLambda and ContentLayoutRecomposer are moving tf7 to Composer, zno to Modifier and ki80.a to Unit.INSTANCE. wwc0.n in ComposeSectionContent now returns a value held in a Modifier, and the recomposer constructors take Modifier where they used to take zno. So I make the same change here for consistency. I add imports for kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composer cast becomes Composer, paddingModifier, layoutModifier, tagged1, autofill1 and autofill2 become Modifier, and the method returns Unit.INSTANCE.

I could instead rename everything at once, including ag7, q0u, q370, si30, ulj and kpn. I keep this step narrow because only the three mappings are used across the related files. Renaming the others would mean guessing what they are, and a wrong guess hurts more than an unclear name. I also leave the ag7 casts in place. The skip condition still checks changedArg & 0x11 == 16 together with composerImpl.y(), and the start/end group calls (T, q, N) stay on ag7. Casting Composer to ag7 should keep working as long as ag7 is the implementation, which it probably is. Replacing those calls with public Composer methods would be a bigger change in behaviour.

There are edge cases to check. Returning Unit.INSTANCE only matches the old behaviour if ki80.a really is that singleton. The other files assume it is, but I should confirm it before relying on it. In the same way, typing the results of androidx.compose.foundation.layout.a.k, androidx.compose.ui.layout.a.c and wwc0.n as Modifier only compiles if those helpers declare Modifier or a subtype as their return type. The wwc0.n usage elsewhere suggests this is true for that helper. I still need to look at the other two. The uuc0.b call receives tagged1 and must accept a Modifier at that argument position. ComposableFunction3 is unchanged, so its erased Object signature stays the same.

The behaviour must not change, so I test equivalence rather than anything new. The text field should skip composition exactly when the flags give 16 and y() is true. The label should still render only when its length is positive, and it should still pick textStyle or floatingLabelStyle depending on onPress and placeholder. The function should return Unit. A compile of the whole module, plus the existing outlined text field screenshot or UI tests, should catch any type that does not line up.